The challenge play screen is hard to maintain because its names say the wrong thing. The routine that ends a challenge, grades stars and opens the completion screen is named as if it described the player's total. The routine that refreshes the mistake count and round label is named as if it returned a delay. The level-check flag and the next-hand parameters are also misleading, and visibility and menu flags are raw numbers. Please make the names and constants match what the code does, without changing how a challenge behaves.

This class runs a timed or untimed challenge on top of the normal play screen. When a level is found and passes its gate check, onInitComplete sets up the view model and shows the challenge wrapper. It starts a countdown when timeLimit is above zero and hides the timer otherwise. After each action or count result, a private helper writes "Mistakes: N" and either a "<level name>: x/y" progress label or a "Decks: n" label. When the hand count passes the session length, or when the shuffle screen appears, another private helper cancels the countdown, builds the record and opens the completion screen.

The trouble is that the names hide this. The finishing helper is called describePlayerTotal and the status refresh is called getNextHandDelay, so anyone reading actionNextHand or showShuffleScreen would not guess that the challenge ends there. I am renaming them to endChallenge and updateChallengeStatus. In onInitComplete the boolean is levelRequired, but it is true exactly when the level exists and isLevelGated() holds, and that is the branch where play starts. It really answers "may this level be played", so levelUnlocked reads correctly against the comment about missing or locked levels going back to the list. The actionNextHand parameters are isSameCardNext and cardCountCorrect. The first, when true, discards the hand and shows round controls. The second, when true, goes straight to blank cards. They probably mark where the call came from, a reset or a count, so fromReset and fromCount fit better. Renaming parameters of an override does not change the override's signature. The superclass callers still need a look to confirm what they pass.

I could just add comments and leave the names alone, but every call site would still read wrong. Private methods and local names can be renamed with no effect outside this class, so renaming is the better fix.

While I am in here, I am replacing the literal 0 and 8 in setVisibility with View.VISIBLE and View.GONE. That lets me drop the comment that had to explain "GONE = 8". The 0 passed to setShowAsActionFlags becomes MenuItem.SHOW_AS_ACTION_NEVER, which has the same value. findViewById is generic, so the casts to ConstraintLayout and TextView can go. The ProgressBar cast stays because its result is used inline. ViewModelProvider.get returns the requested type, so I can hold a HistoryViewModel2 directly and drop the cast. That leaves the ViewModel import unused, and View now has to be imported. The null-check intrinsics calls stay as they are.

Edge cases are mainly about keeping behaviour identical. The session still ends only when the hand count is strictly greater than the session length. The countdown is still created only for a positive timeLimit, at timeLimit × 1000 ms with 100 ms ticks. Both places that ended the challenge before, the session-length check and showShuffleScreen, must call the renamed method, and updateCardCountResult and updateActionButtons must call the renamed status refresh. A missed call site would simply fail to compile, which makes this rename low risk.

A test should pin the observable behaviour rather than the names. A level that exists and passes the gate check starts play, and any other level routes to the tabs screen. With timeLimit above zero the timer is visible, and at zero or below it is gone. The challenge finishes once the hand count exceeds the session length and also on reaching the shuffle screen. The strategy menu item is never shown as an action. Mistake and round labels should read the same text as before.